The class comment on NativeGraphicsLoader blames the JniConstants abort on Picasso's or xUtils' workers calling BitmapFactory.decodeFileDescriptor. That points readers at particular libraries when the race is really about any worker threads decoding images first and concurrently. The comment should describe the trigger generically and accurately.

The Javadoc on NativeGraphicsLoader explains why the loader exists. The runtime fills a class cache on first use and keeps the JNIEnv in one global, so when two threads race on first use, the filling thread reads another thread's JNIEnv, a class look-up fails, and the JVM aborts with "JniConstants: Class not found: java/nio/ShortBuffer". Today the comment names Picasso's or xUtils' workers as the two racing callers. That ties the explanation to specific libraries, and the mechanism has nothing to do with them. Any two worker threads first reaching BitmapFactory.decodeFile at the same time, which goes through decodeFileDescriptor, hit the same race.

I am only rewording the comment so it names the call path and the worker-thread condition instead of the libraries. Nothing in the code changes, so there is no behaviour to test and no other file needs touching.